DontTouchPhoneService has Kotlin lint and compiler warnings: accelerometer fields start as `0.toFloat()`, and onSensorChanged applies `!!` to values that are already non-null. Please clean these up so the code reads idiomatically and the build output stays free of warnings. Behaviour must not change.

The three accelerometer fields, mAccel, mAccelCurrent and mAccelLast, start from `0.toFloat()`. That is a conversion call where a plain float literal means the same thing, so I'll write `0f` instead. In onSensorChanged, `event!!` already throws if the event is null, and after that Kotlin smart-casts `event` to non-null. The later `event!!.values` is therefore redundant and gets an "unnecessary non-null assertion" warning. `sensor!!` is flagged the same way, because `sensor` comes from the already non-null event and the compiler sees it as non-null. I'll drop both assertions and keep the first `event!!`, so a null event still fails at the same point as today.

I'm not changing the mGravity handling. The `mGravity!!` indexing stays, since mGravity is a mutable nullable property and can't be smart-cast. No test is needed beyond checking that the build compiles without these warnings and that shake detection behaves as before.